In the instrument collection list, recycled rows sometimes show the organisation name, the "from" standard label, or the second-hand badge on items that have none of these. Each row should show only what belongs to its own item, even after a lot of scrolling.

The adapter binds rows through the holder. It calls setVisibility(View.VISIBLE) on tv_ic_org_name, tv_ic_from and img_ic_es when its condition holds. That means the Utils.isEmptyStr check for the org name, the matching check on ic_from, and secondHand==1 for the badge. When the condition is false, nothing happens. RecyclerView reuses holders, so a view made visible for one item stays visible when the holder is rebound to another item that fails the check. For the text views, the stale text from the earlier item also stays. That is why the wrong labels show up.

The fix is to give each of these conditionals an else branch that sets the view to View.GONE. That way every bind sets visibility one way or the other. I could reset all three views to GONE at the top of onBindViewHolder, but adding else branches keeps each view's logic in one place and matches how the code is written. GONE is better than INVISIBLE because it probably lets the row collapse the empty space. Other conditional views in this bind method probably need the same review. A test should bind an item that shows all three views, rebind the same holder to an item that shows none, and check that all three are GONE.